The rapid-buy presenter no longer fits the rest of the project. It imports service interfaces from packages that the sibling presenters do not use, and it refers to library types and calls through short names whose meaning is unclear. It also asks the wallet service for the wallet list under two different method names. The result is code that is hard to read and probably does not build against the shared API package and the real lifecycle, HTTP, analytics and event-bus libraries. It should build against the same libraries and API package as the other order presenters, while sending the same requests and tracking events as it does now and showing the same dialogs.

Right now the presenter takes its lifecycle owner as an `i_2` from `androidx.lifecycle`. It reads content responses through `t_2<GetContentResponse>` and pulls the body out with `.a()`. It logs analytics with `ir.metrix.b_2.b(...)` and `b_2.a(...)`, and it posts `TradeEvent` through `uj.c_2.c().o(...)`. What those short names point to is unclear. The service interfaces come from `contentapi`, `marketapi` and `walletapi`. The other presenters are already moving to `api.ApiService`, `api.ExpressPriceApi` and `express.ExpressApi`. Each of them uses `Lifecycle`, `retrofit2.Response`, `Metrix` and `EventBus` directly.

The cause is simply that this file drifted from the shared names. The fix is to use the real types: `Lifecycle` for the constructor parameter, and `Response<GetContentResponse>` with `.body()` in `showRapidBuyWarning` and `showContentMessage`. Analytics become `Metrix.newEvent(name, map)`. The one call that takes only a name, "czumr" before `saveRapidBuy`, becomes the single-argument `Metrix.newEvent("czumr")`. The trade notification becomes `EventBus.getDefault().post(new TradeEvent())`. I could add local wrappers around these calls, but that would leave the file out of step with `BuyOrderPresenter`, `SellOrderPresenter` and the refund presenter, which call the libraries directly. Matching them keeps the order screens readable side by side.

Both wallet-list calls change too. The base-coin balance path calls `getWalletList` and the wallet-selection path calls `fetchWallets`. The sell-order presenter's balance load now goes through `getAllWallets`, so I'll use that name for both calls here. I'll check `express.ExpressApi` to confirm that it declares `getAllWallets` with the `GetAllWalletRequest` these calls build. I also need to confirm that `saveRapidBuy` and `validate` exist there under those names. `MasterFragmentPresenter`'s constructor has to accept a `Lifecycle` as its second argument. The fragment that creates this presenter probably needs a look as well. The parameter is named `owner`, which is odd for a `Lifecycle`, but I'll keep the name.

Behavior should not move. The event names "cezal", "orfac", "eofld", "czumr" and "gnsrr" stay as they are. So do their attribute maps: `staticTextTypeCode`, `type`, and `where` set to "buy". The warning logic also stays the same. It uses only the first data entry and skips a null or empty message. A non-forced message is skipped when its stored flag under 10010 or 10011 is present and not "0". A non-forced message goes to `showMessageDialog` and a forced one goes to `showInfoDialog`. The status-1 path still shows the snackbar before it posts the trade event.

One edge case stays the same: neither handler guards against `body()` returning null, just as `.a()` was not guarded before. Whether `ApiRequest.onSuccess` can deliver a response without a body needs a separate look. I won't mix that into this change. The other presenters change in the same pass. They get the same library swaps, `createApi` becomes `createService`, and `validateOrder` becomes `validate` in the buy-order presenter. Other files not covered here probably need the same treatment before everything builds.

The first test is a clean compile of this presenter against the shared `api` and `express` interfaces. Beyond that, a presenter test with mocked services should pin down several things. Both wallet-list paths should call `getAllWallets`. Each analytics event should keep its name and attributes. A status-1 trade response should post exactly one `TradeEvent`. `showRapidBuyWarning` needs cases for forced versus non-forced messages and for the stored flag being missing, "0", or another value. `showContentMessage` should show the first entry's title and message and do nothing when the data is empty.